Deleting stored publications can hang forever. If the selection is empty, if its last entry lacks a package id or publication id, or if the last delete fails, the suspending delete call never returns and its caller waits indefinitely. It should always finish: succeed when there is nothing to delete, and report the failure, with the error if one is given, when the delete does not go through.

Today `deleteStoredPublication` walks the whole list with `forEachIndexed`. It only creates a `PublicationDeleteCallback` for pairs where both ids are non-null, but it passes each callback its index in the full list. As I read it, the callback resumes the continuation only when `i == publications.size - 1`. So if the final entry has a null id, no callback ever has that index. An empty list creates no callbacks at all. And `onFailure` is empty, so a failing last delete never resumes either. In each of these cases `suspendCoroutine` never completes.

I can filter the list first, keeping only pairs with both ids, and index into that filtered list and pass it to the callbacks. The last deletable entry then always owns the resume. If the filtered list is empty, I resume right away with success. `onFailure` should use the same last-index check and resume with `Result.failure`. It uses the given error, or a Throwable naming the cpId/pubId when the error is null. The inner null check stays harmless. A test should delete an already-deleted publication and expect the failure's message to be "INVALID_PUBLICATION". It should also delete an empty list and expect success, and both calls must complete rather than hang.